The game declares a win as soon as nothing is held, the tableau is cleared and the stock is empty, even if a card still sits on the waste. A game with an unplayed waste card should keep going, and only a truly finished board should trigger the win animation.

Right now isGameWon returns false only if a pile is held or a tableau pile's top card is not Card.empty, and then it checks just stockPile.count <= 1. The waste is never looked at, so a leftover waste card counts as a win. The fix is to require wastePile.count <= 1 as well. That treats the waste the same way as the stock, where a count of one apparently means only the empty sentinel is left. The doc comment should say the waste has to be empty too. Putting the check inside isGameWon, instead of at each place that starts the win animation, means every caller gets the right answer.

The midlet test should copy the bug. It starts a game that lays a king on the waste with the tableau and stock otherwise finished, presses a key, and checks that the same Solitaire is still current. Then it plays the remaining moves and expects Solitaire$WinAnimation, and after that the menu. This goes first in the existing won-game test. Since that reuses the game variable, the later playLastCard(1) line changes from a declaration to an assignment.